The view-holder setup in SortAdapter's getView wraps every findViewById result in an explicit cast to TextView or View. These casts are redundant boilerplate that the IDE and lint flag as warnings. The lookups should be cleaned up without any change in behaviour.

When getView inflates R.layout.country_item, it looks up the title, catalog, code and line views and casts each result explicitly before storing it on the ViewHolder. The titleView, catalogView and codeView casts are to TextView, and lineView is even cast to View, which says nothing at all. Since findViewById has a generic return type in the Android versions the project probably builds against, the target type comes from the assignment, so every one of these casts is noise. I want to drop them and keep the lookups themselves.

I am leaving the resource references exactly as they are, including the mixed com.evtania.app.R and cn.oa.android.app.im.R qualifiers. Changing which R class is used would be a behaviour change, not cleanup, and it needs separate thought. The ViewHolder field types decide the inferred types, so I should check that they are still TextView and View. I also need to confirm that compileSdkVersion is 26 or higher, or this will not compile. There is no runtime difference to test. A build plus a quick look at the country list showing titles, catalog headers, codes and separators is enough.